Two of our Robolectric test classes each set up their own fixtures. Both build the same 9-year-old profile named Léa with sounds on. Both also swap in a ProxySelector that logs the URLs the app opens. DrawingTest does this in @Before and restores the selector in @After. PartsScreensTest does it inline, wrapped in try/finally. The copies can drift apart, and every new network test would need a third copy. I want one shared way for any test on the common base class to get that profile and to capture outgoing requests, with the default proxy always put back afterwards.

Today DrawingTest holds its own synchronized list of URIs and a saved default ProxySelector. Its @Before writes user ID "1", turns sound on, and saves "Léa" with a birth date nine years and twenty days back. It then installs a selector that records each URI and returns NO_PROXY. Its @After restores the saved selector. PartsScreensTest's write-to-us test repeats the profile lines. It also builds a second, unsynchronized request list and wraps the body in try/finally to restore the proxy. Both classes extend HostTest, so that is the natural home for the shared code.

In HostTest I plan a static nineYearOldProfile() and a protected recordRequests() that fills a protected synchronized requests list. I also want an @After that always resets the default to the selector captured when the test instance is built. I keep these as opt-in calls instead of doing them in a base @Before. That way tests which never touch the network, or which need a different profile, are unaffected. Putting the restore in the base @After also lets callers drop their try/finally. The list stays synchronized because the app probably opens connections off the main thread while the test reads it.

One edge case: the base @After resets the selector even when recordRequests() was never called. That is harmless, since it sets back the default seen at construction. Both subclasses need their duplicate fields, imports and teardown removed. DrawingTest's @Before becomes two calls. Existing assertions, such as the last request's path and query carrying userId Léa and userAge 9, should pass unchanged and pin the behaviour.